Robolectric tests that log in through the shared test helper never log back out. The uid stays set on App, and the IM socket subscription stays open on the shared SocketClient, so later tests inherit that state. Each test that logs in should clean up after itself.

Right now the test helper's login() writes a token into Prefs, sets App.uid to "10001" and, when asked, caches an ExtUserBean. Nothing undoes any of this. While a test runs, logged-in code probably subscribes to IM on the SocketClient singleton, and that singleton lives across test classes in the same process. So state leaks from one test into the next, and tests can pass or fail depending on the order they run in. I'm adding a matching logout() next to login(). It closes the SocketClient and sets App.uid back to null. Keeping it in the helper means every test undoes login the same way, instead of each class repeating those two calls.

Every class that calls login() in @Before needs a matching @After that calls logout(). That covers UserQrCodeTest, VerifyErrorTest, AboutUsTest, UserFragTest and SecrecyTest. SocketClient.close() should be harmless when no socket was ever opened. I still need to check that, because AboutUsTest probably never connects. A test can check that after logout App.uid is null and no subscription is left.